The dispatch runnables hold dead code. Several switch branches read a value into a local that nothing ever uses, such as `int sdk = SdkInfo.level;` before a listener call. The aim is to drop these leftovers, and the imports only they need, so each branch reads cleanly with no change in behaviour.

In StringTimeRunnable, the case 2 branch and the default branch each cast the dispatcher, pull out the listener, and then assign `SdkInfo.level` to a local `sdk` before calling `onDecoderTiming(text, start, end)`. Nothing reads `sdk`. The same pattern turns up in IntTimeRunnable and DispatchRunnable. DispatchRunnable also has other unread locals: a `Surface` cast, `mv.b`, and `gg.v`. I will delete the assignments rather than find a use for them, because no branch depends on the value. Once they are gone, the `SdkInfo` import in this file has no remaining user, so it goes too.

One edge case needs a look. Reading a static field can trigger class initialisation, so I should check that `SdkInfo`, `gg` and `mv` have no initialiser side effects the code relies on. The real work in each branch, the cast and the listener call, is unchanged. A test should confirm that each case still forwards `text`, `start` and `end` to the right listener exactly once.